The paged works list gets its item keys wrong. The key function handles each item as Coil's image-source type and returns its source, which does not fit the work items it receives. Each item's key should be the work's id, so keys stay stable and unique as pages load.

In ActionInvoker2, case 15 casts its argument to ImageSource, null-checks it with getClass(), and returns getSource(). Because of the import, the name resolves to coil3.decode.ImageSource. This case is probably the item-key lambda for the paged works list that MultiActionContinuation builds in its case 12. If so, the items passed in are works, not Coil sources. The cast would fail, or at best produce a key that is not the work's identity.

My fix is to drop the coil3 import so ImageSource resolves to the project's own same-package type, and to return getId(). I could keep the import and fully qualify the local type instead, but the Coil type is not used anywhere else in this file, so removing it is simpler. The getClass() null check stays. I still need to confirm that the local ImageSource has getId() and that case 12 really passes kind 15. A test should check that the key returned for a work is its id, and that two distinct works give distinct keys.